The TMDB response models, SearchItem among them, map their JSON keys through an annotation named D5.b_2. That name is unclear and not Gson's. ExploreItem already uses Gson's SerializedName on its title field, so the models are inconsistent. Every model should map keys such as "poster_path" and "media_type" with Gson's own, readable annotation, keeping the same key names.

SearchItem tags each field with @D5.b_2 and a JSON key: id, title, name for tvTitle, poster_path, release_date, first_air_date, and media_type for mediaType. Nothing in the name b_2 says what it does. ExploreItem already uses the fully qualified com.google.gson.annotations.SerializedName, with an alternate, for its title. So Gson's annotation is the one to use across all models, not a renamed alias. I keep every key string exactly as it is. Only the annotation changes, which means the serialized names, the Parcelable CREATOR and the getters are left alone.

I import SerializedName and swap it in field by field, including the mediaType field that sits after the getters. The same swap goes through ExploreItem, MovieItem, ImageItem, and the response classes. The Kotlin TvItem needs the @field: use-site target kept so the annotation lands on the backing field. Whether D5.b_2 is used anywhere else, and whether it can go, still needs a look. A test should parse a sample search JSON into SearchItem and check that "name" lands in tvTitle and "first_air_date" in tvReleaseDate.